The page-tree lookup of inheritable keys checks entries under names that are being retired in favor of the standard PDF name constants. Exclusion should be triggered by a BBox entry, and the skipped key should be Off, matching how the rest of the model now names entries.

When `PdfModel.mode` is 0, the key collection in PageTree returns null if the looked-up dictionary contains `PdfNames.EXCLUDE_MARKER`, and in any mode it returns null if the object is a `PdfStream`. The fallback path walks `getInheritableKeys()` from the end and takes the last key that is not `PdfNames.SKIPPED_KEY`. Both constants look like placeholders. Other classes are being moved onto standard names in the same sweep, such as FieldWidget using NAME, USAGE and VIEW, and Page using OPEN_ACTION. So I point these two checks at `PdfNames.BBOX` and `PdfNames.OFF`. I am not adding new names, because the shared constants already exist and the other classes use them.

I keep the control flow exactly as it is: the `&&`/`||` grouping, the cast before the stream check, and the fallback to `temp[0]` when every key equals the skipped one. Only the names change. Whether anything else still refers to the old constants still needs a check. A test should cover three things in mode 0. A dictionary holding BBox yields null. The last non-Off inheritable key is chosen. A list made only of Off falls back to its first entry.